Two problems in the HTTPS worker. First, calling pushCommand (or anything else that posts to the worker) immediately after HTTPSConnection.Initialize can fail or lose the request, because the worker may not be ready yet. Callers should be able to queue commands right after Initialize without delays or workarounds. Second, the class still depends on the Apache HTTP client library only to set a hostname verifier. It should work without that library, which newer Android setups may not provide.

Initialize creates the singleton and calls start(), then returns at once. The worker's run() calls Looper.prepare() and only later assigns handler. pushCommand and stall post to that handler, so a caller that pushes right after Initialize can find handler still null. The field is also a plain field, so the calling thread is not guaranteed to see the worker's write even once it happens. The existing test avoids this by calling postHTTPSEvent first, which probably gives the worker enough time by accident.

The smallest fix is to make handler volatile and have Initialize wait, with a Thread.yield loop, until handler is non-null. I considered switching to a HandlerThread or a wait/notify handshake. Both would mean reworking run() and its looper handling. A yield loop keeps the thread structure as it is and costs only the short window while the looper starts. It runs only inside the branch that creates the singleton, so repeat calls to Initialize do not wait. If run() failed before it assigned handler, the loop would spin forever, so I want handler set early.

For the hostname verifier, both connection paths pass ALLOW_ALL_HOSTNAME_VERIFIER from org.apache.http's SSLSocketFactory. I will switch both to HttpsURLConnection.getDefaultHostnameVerifier() and remove the import, so the class no longer needs the Apache library. The test should call pushCommand directly after Initialize and call postHTTPSEvent only after the commands are queued. It should then check that every expected response still arrives in order.